Screen-view analytics ignore the screen names that individual fragments declare. The loyalty offer screens, signup, email validation, allergy form, tracking screens, refill request and others each set their own name, but screen-view tracking reads a different, argument-based value. Every fragment's own screen name should drive screen-view tracking so the analytics are accurate.

BaseFragment exposes an open property, analyticsScreenName2, that reads the screen name from the fragment arguments, with a typed getSerializable on API 33 and later. trackScreenView reads that property and skips tracking when it is null. Subclasses such as LoyaltyOfferDetailsFragment, SignupFragment and LoyaltyOfferListFragment override a different member, analyticsScreenName, probably declared by a contract such as AnalyticsScreenProvider. So their fixed or tab-based names never reach trackScreenView. Those screens fall back to whatever the arguments hold, or they are not tracked at all. I can't just rename the base property, because it would probably collide on the JVM with the getAnalyticsScreenName accessor the contract implies. Instead I turn the base into an open function, getAnalyticsScreenName(), that keeps the arguments fallback. trackScreenView calls it, and every override becomes a function override.

That means every subclass override changes, and so does every call site that reads the property, like the offer pick, bottom-reached and open-detail events. The list fragments return a non-null type, which is fine against the nullable base. RequestFillFragment's name is now evaluated on each call instead of stored once, and I still need to look at where screenName comes from. The generic parameter on AnalyticsScreenTracked in NotificationPreferencesFragment also needs checking. A test should pin three cases. An overriding fragment's name is what gets tracked. A plain fragment still uses the name from its arguments. A null name tracks nothing.